The app module no longer builds. The configuration class reads each stored setting from the preferences store, but its accessor names do not match what that store provides: URLs, Plaid settings, the verbose and debug toggles, feature flags, static endpoints and the environment indicator. Feature flags also come back as a loosely typed map whose values may be null or non-boolean, and the code that reads or saves flags still expects booleans only. The build should compile again with every setting read from the right stored value. Fallbacks and flag semantics must stay the same.

Today `AppConfig` fills its fields from `configPreferences` in three places. One is the branch where a stored environment applies. Another is a block that runs after both branches and covers the verbose toggles, feature flags, the final appetizer URL, static endpoints, recording state, Chucker and the ML override, and the third is the dev-only check for the environment indicator. It calls things like `getAppetizerBaseUrl()`, `plaidWebFundingAccountEnv`, `isCrashReportingVerbose`, a `featureFlags` property, `getStaticEndpoints()`, `getWebAppUrl()` and `shouldIndicateEnvironment`. As far as I can tell, the store exposes these under other names: `appetizerBaseUrl`, `plaidWebEnv`/`plaidWebKey`, `firebaseVerbose`, `mixpanelVerbose`, `leakcanaryAnalysis`, `sslProxyEnabled`, `getFeatureFlags()`, `staticEndpoints`, `webAppBaseUrl`, `chuckerEnabled`, `mlControlOverrideEnabled` and `indicateEnvironment`. So the calls do not resolve.

The store is the source of truth here. Other code probably uses its names already. I would rather point `AppConfig` at those names than add alias getters to the store that only serve this one class. Some pairs are not obvious. `isCrashReportingVerbose` maps to `firebaseVerbose`, `isLeakCanaryAnalysisEnabled` to `leakcanaryAnalysis`, and `isAppboyVerbose` to `appboyVerbose`. I need to check each pairing against the preference keys so that no toggle reads a neighbouring value.

The fallback behaviour must not move. In the stored-environment branch, the appetizer URL still falls back to `baseUrl` and then to an empty string. Datadog and Segment keep falling back to bundled resources. After both branches, a stored appetizer URL still wins, and otherwise `baseUrl` is used. Outside dev, `shouldIndicateEnvironment` stays forced to true. Only the name it reads in dev changes.

Feature flags need more care. According to its comment, `ConfigurationStore` builds the map from the `FeatureFlags` defaults as a `Map<String, Any?>`, and a persisted null replaces its default. Right now it reads `FeatureFlags.flags`, which does not resolve either, so it has to go through the singleton instance and cast to that map type. Since `getFeatureFlags()` returns that map, `FlagReader.getFlag` must accept `Map<String, Any?>?` and treat a value that is not a Boolean as false, just as it treats a missing key. `FlagsJsonAdapter.encodeFlags` must accept the same type. It should persist only Boolean entries and drop nulls and other values rather than fail. That drop is a change in what gets written, and it is worth confirming it is acceptable.

A few other places fail for similar type reasons. `RecordingRepository.getRecordings()` is raw-typed, so callers cast, and typing it as a list of `File` fixes both the interface and `EmptyRecordingRepository`. The `HttpRecord.Request` headers are declared with mutable lists, but they should take plain `List<String>` values so that immutable maps from the network layer fit. I still need to check for other implementers of the repository and other writers of `headers`.

Tests should fix the behaviour in place. With a stored environment, each field should match its stored value, and null values should give an empty string or the resource fallback. The appetizer URL should follow `baseUrl` when nothing is stored and a stored value when one is. A flag map with a null or non-Boolean value should read false through `FlagReader`. `encodeFlags` should drop those entries and keep the Boolean ones. In the dev environment, `shouldIndicateEnvironment` should follow the stored preference, and in the other environments it should stay true.